The driver and station tests in DriverStationTest can leave work queued on the main thread after their last tap. That includes ButterKnife's re-enabling of clicks, which all screens share. Later tests can then find taps ignored and fail depending on run order. Each test should leave the main thread clean.

ButterKnife guards against double taps. After a click it disables clicks until a task posted to the main looper re-enables them, and that guard is shared by all screens. Under Robolectric the posted task waits until something idles the looper. If a test ends right after a tap, the task stays pending, and the next test's first tap on any screen is probably swallowed. That is why failures would depend on which test ran before.

I would rather not make each test idle after its final tap. That is easy to forget, and exceptions skip it. Instead I add a JUnit @After method that idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That needs the org.junit.After import. The same teardown goes into DeliveryTest and the new CompanyTest so every suite behaves alike. A check for this is running these tests in varied orders and seeing that the first tap of each test still takes effect.